The SimAm movement tests pass the wrong identifier when they create a standalone (avulso) register and then post debts against it. They use the register's internal id where the debt and tributo APIs expect the register number. This can pass only when the two values happen to coincide. The tests should use the register number, so they stay correct as ids and numbers diverge.

In the SimAm movement tests, the cadastro variable comes from cadastroAvulso, which probably returns the tribcadastrogeral idkey. That value then goes to debitoManual and the later API calls as if it were the register number. The base class DebitosTest already has avulso, which looks up the cadastrogeral column by idkey and returns the number. The mix-up only shows when idkey and cadastrogeral drift apart, for example when other tests have created registers in between. The two affected methods are the retention/lançamento test and the saldo implantation test for the next exercise.

The simplest fix is to call avulso instead of cadastroAvulso in both places. I don't want to change the return value of cadastroAvulso itself, because other callers probably rely on getting the id, such as the MobileTest line that only creates a register without debts. Everything downstream in these tests keeps receiving a long, so nothing else here needs to change. What the tests should pin down is that debts and movements show up under the register number, not the row id.